FloatAnimatable currently takes an unparameterized MotionSpec and vectorizes it through a project-local Converters.floatConverter. It should take a standard Compose float animation spec instead, so callers can pass ordinary Compose specs such as spring or tween directly, without adapting or wrapping them.

Right now FloatAnimatable's constructor takes a MotionSpec that carries no type parameter. It builds vectorizedSpec by calling spec.vectorize(Converters.floatConverter), so both the spec type and the converter are helpers within this project. The class only ever animates a float value, and it already uses Compose pieces such as MotionDurationScale. I want the spec to come from Compose's animation-core: import AnimationSpec under the alias MotionSpec, type the parameter as MotionSpec<Float>, and convert with Float.VectorConverter. Keeping the alias means the rest of the file can keep the MotionSpec name. I could keep the custom converter and change only the spec type, but the converter has to match what AnimationSpec.vectorize expects, so the standard TwoWayConverter is the natural choice.

Any callers that build the old MotionSpec need a look, because they probably have to pass a Compose spec now. The local MotionSpec and Converters may become unused. I also need to check that the vectorized type still fits how lastFrameTime and velocity are used; velocity starts at ZeroValue, and whether that matches the vector type still needs checking. A test should animate a FloatAnimatable built with a standard Compose spring or tween and check that value reaches the target.